The task-type callback passes raw integers to Toast.makeText and setVisibility, using 0 for the toast length and 0 or 8 for the empty layout's visibility. A reader has to remember what those numbers mean. These calls should use the named Android constants so the intent reads directly, with no change in behaviour.

In the HttpCallBack subclass for TaskTypesActivity, the result handling has three branches. A null result shows a "获取任务类型失败" toast. An empty result makes emptyLayout visible and shows a toast pointing to the web portal. Any other result hides emptyLayout and assigns the list to taskTypes. Each toast gets 0 as its duration, and setVisibility gets 0 or 8. In Android those values are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so the fix is to swap in those constants and import android.view.View. The null-versus-empty split stays exactly as it is.

I'm using GONE rather than INVISIBLE because 8 already means GONE, and the empty layout should keep releasing its space when there is data. MyTaskFragment's delete toasts have the same bare 0 and are getting the same treatment. Other screens probably still have literals like these and need a look. Nothing observable changes, so a test only needs to confirm that emptyLayout is visible for an empty list and gone for a non-empty one.